Several Dagger component classes wrap their scoped model and presenter providers with an unclear helper, `dagger.internal.d_2.b`, instead of Dagger's standard double-checked scoping provider. These components should rely on the standard Dagger runtime API so they build against the real library and are readable.

Right now this component builds its model and presenter providers by passing factory results through `d_2.b(...)`, imported from `dagger.internal`. The name tells me nothing. Judging by how it is used, wrapping a factory so the model and presenter are created once per component, it probably means a memoizing scoped provider. Dagger's runtime already exposes exactly that as `DoubleCheck.provider`. I want to call that directly and import `DoubleCheck` in place of `d_2`. Keeping a local alias or shim would just hide the same indirection again.

The same pattern shows up in many other components, some with fully qualified `dagger.internal.d_2.b` calls. I'll convert every one so nothing still depends on `d_2`, then search the project for leftover references. Creation order stays the same: the model provider is still built before the presenter provider, and the raw `(Provider)` cast remains. A test should confirm that repeated `get()` calls on the presenter provider return one instance, and that the model is shared.